The PIN display screen no longer builds against the shared fragment base class and the current view-binding setup. The base fragment has changed its observer hook and how subclasses reach their binding. The binding for this layout is now available under a different class name. As a result, this fragment overrides a method that does not exist and calls an accessor that is gone. The screen should compile again and behave as before: a countdown on button press, progressive masking of the digits, a stable text width and the screen kept on.

Today the fragment overrides `setupObservers(scope)`, calls `getBinding()` everywhere it touches a view, and imports `app.binding.FragmentDisplay4pCardPinBinding`. None of these match the base class any more. `BaseBrisavikFragment` now declares `abstract fun initObservable(scope: CoroutineScope)` and launches it in `viewLifecycleOwner.lifecycleScope`. The binding is now a `protected var binding: VB?` with a private setter, so the protected `getBinding()` function is gone. The generated binding for this layout is `DisplayPinCardBinding`, which implements `ViewBinding` and looks up the pin value, button, label and information message by id. Those are the three breaks, and all three are mechanical.

For the binding type, I could rename every mention of `FragmentDisplay4pCardPinBinding` in the class header, the inflater return type and the `::inflate` reference. Instead I import `DisplayPinCardBinding` under the old name with an import alias. The top-up success fragment already handles its own binding rename that way, so this stays consistent. It also keeps the class signature and inflater lines untouched, and the layout's properties (`pinButton`, `pinValue`, `pinInformationMessage`) keep the same names. A full rename would be cleaner long term, but it belongs in a separate sweep across all fragments, not in this fix.

The observer hook becomes `initObservable`, and its body stays empty because this screen observes nothing. Every `getBinding()?.x` becomes `binding?.x`. I keep the safe calls deliberately, because `binding` is nullable and the base class clears it when the view goes away. That matters for the delayed messages the timer handler posts. The `sendEmptyMessageDelayed(1, 150)` path and the countdown can run after `onDestroyView`, and `refreshState` then writes to `pinInformationMessage`, `pinButton` and `pinValue`. With `binding?.` those writes silently do nothing instead of crashing. The pre-draw listener also re-reads `binding` inside `onPreDraw`. The new code keeps that, so it copies `measuredWidth` into `minWidth` (falling back to 0), removes itself, and returns false to skip that one frame.

Nothing else in the fragment's logic changes. The masking still replaces the first remaining digit with the mask glyph, the button is re-enabled once `maskedCount < pin!!.length` is reached after the countdown, and `showSecondsLeft` still drives the formatted `display_pin_4p_information_message` string. The other fragments of `BaseBrisavikFragment` also need the same hook rename. Some of them also need `baseViewModel` where they used analytics helpers, so I should check every subclass for leftover `setupObservers`, `observeData` or `getBinding()` calls.

A test should check that the fragment inflates with the aliased binding, and that tapping the pin button disables it and starts the countdown text. After the countdown it should check that the button is enabled again and all digits end up masked. It should also confirm that `pinValue.minWidth` equals the first measured width, and that destroying the view mid-countdown leads to no crash when the pending handler messages fire.